Several Robolectric tests repeat the same sign-out-then-sign-in sequence inline when a second user picks up the same phone. Two packages also keep their own private copies of it. Make this one shared step that every test uses, so the flow is defined once and stays consistent.

In MarksEntryTest, the staff home calls onSignOutOptionSelection(null) and the test takes the login activity with AppHost.next. It then types "student1" and "Student@123" into userName and password, clicks btn_login, and casts the next activity to StudentHomePageActivityNew. ProjectDatabaseTest, ComplaintsAndDoubtsTest and ScheduleChangeTest repeat those same six lines. The leave-tests Steps class has a switchUser that only handles staff homes. The staffcomm Screens class has another that branches between LSAStaffActionBarBaseClass and ActionBarBaseClass.

I am moving the Screens version, with its instanceof branch, into AppHost as a public static switchUser. A single helper then covers both a student signing out and a staff member signing out. Steps is narrower and would break on a student home, so it is not the model. Each call site that needs a particular home page keeps its own cast on the returned home page. In MarksEntryTest this replaces the inline block with one call. Elsewhere the local copies in Steps and Screens go, along with imports that become unused, such as LoginActivity and android.app.Activity where nothing else needs them.

The tests themselves should pin the behaviour. If MarksEntryTest still reads 218 - 16 + 18 for the student after the switch, the helper has landed on the right home page.